The journey tracker screen crashes when the last stop of a journey has no arrival time. This happens both when the delayed arrival is worked out and when the final station is marked as reached or still to reach. Each live update also seems to stack a second copy of the stop list under the old one, so the timeline keeps growing. The tracker should survive a missing arrival time on the last stop and show that stop without a reached or pending state. Each refresh should show exactly one up-to-date list of stops.

In the update handler of `JourneyTrackerFragment`, the code takes the first and last `StopM` of `subsequentLocationsLocationList`. It already guards `arrivalTime`, falling back to a new `DateTime` when the last stop has no arrival time. But `arrivalDelayed` ignores that guard: whenever `delay` is non-zero it calls `lastStop.getArrivalTime().plus(delay)` directly, so a null arrival time throws. Later, in the loop that renders each stop, the branch for the last station reads `getArrivalTime().plusMinutes(getDelay())` twice, once for the `isAfter(now)` check and once for `isBefore(now)`. Neither read has a fallback. The comment there even says the last stop must have an arrival time, which amounts to admitting the crash.

The simplest fix for `arrivalDelayed` is to build it from `arrivalTime`, which is already null-safe. When the stop has a real arrival time, the result is unchanged. When it does not, the delayed arrival becomes now plus the delay, which matches how `arrivalTime` itself already falls back.

For the last-station state I do not want to reuse a "now" fallback. Adding the stop's delay to the current time would almost always land in the future, so the view would claim the train will pass a station whose timing we do not actually know. I would rather put a null check in front of both conditions. A last stop with no arrival time then gets neither `setTrainWillPass` nor `setTrainInStation`. This sits alongside the existing gap where a delayed arrival exactly equal to now also sets neither. The comment needs rewriting to describe these two cases instead of stating the old precondition.

The duplicated list has a different cause. This block probably runs on every live-details update. It resets `mStopDrawProgress` to 1, builds new `JourneyTrackerGenericView`s and calls `mContainerView.addView` each time, but it never clears the views from the previous pass. I'll call `mContainerView.removeAllViews()` right after the travel-time text is set, before the first generic view is created, so every update starts from an empty container. Anything else that adds children to `mContainerView` outside this block would be wiped too. I still need to check that nothing else relies on views surviving a refresh.

A test should feed a journey whose last stop has a null arrival time and a non-zero delay. It should confirm that nothing throws and that the last view has neither state set. A second test should run the update twice with the same data and confirm the container's child count stays the same. It is also worth pinning down that a last stop with an arrival time still gets "will pass" when its delayed arrival is after now and "in station" when it is before.